On the new sewer connection screen, tapping the underlined "Terms and Conditions" text currently navigates to the new connection fragment instead of showing the terms for a sewer connection. Users need to see the actual sewer-connection terms, in the language they are using in the app (English or Arabic), before they tick the acceptance box. Tapping the link should open those terms and should no longer jump to an unrelated screen.

Right now the click listener on tvTermsAndConditions in NewSewerConnectionFragment calls navigateTo with action_newSewerConnectionFragment_to_newConnectionFragment. That is just a navigation to another in-app screen, so the user never sees the sewer terms. The terms are hosted on a web page that takes a language parameter and a terms code. So the fix is to build that URL and hand it to an ACTION_VIEW intent, so the browser opens it. Adding a new in-app destination would mean rendering remote content ourselves, and that is more than this needs. I pick the language from AppPrefs.language. "en" gets the English link, and anything else falls back to Arabic. The terms code comes from the TermsCode enum entry for sewer connection, nwswgconn, which probably also has to be added alongside this. I also log the resolved URL through Logger.debug so a wrong code or language is easy to spot.

I still need to check that Intent and Uri are imported in this file. There is also an edge case: a device with no app able to handle the view intent could throw. That still needs a look, whether other screens guard against it or not. A test should confirm two things: with the language set to "en" the URL carries lang=en and the sewer terms code, and with any other language it carries lang=ar. It should also check that tapping no longer triggers the navigation action.